The diagnostics dump still reads client settings through old accessor names on ClientContext: getBlockVipPurchase, getDeviceId, getIsp, getCachedTimezone, getCachedOffsetEastMin. Those names no longer match ClientContext's current shape, so the dump falls out of step with the rest of the app. It should read the same values through ClientContext as it exists now, keeping every JSON field and its order unchanged, so support still gets the same report.

Right now ClientDiagnostics builds two insertion-ordered maps. The system config reads the VIP purchase block flag through ClientContext.getBlockVipPurchase(). The client section gets deviceId, isp, timezone and timezoneOffsetMin from getter-style calls. ClientContext is being reshaped alongside this. The boolean flag is now read with isBlockVipPurchase() and set elsewhere with setBlockVipPurchase. deviceId, isp, cachedTimezone and cachedOffsetEastMin are plain properties. Other callers, such as BuddyActivity and KnowledgeDetailActivity, are also being switched to read ClientContext.isp directly. So this file has to follow, or it drifts from ClientContext's current shape.

I'm keeping the edit to accessor names. The keys and their order stay as they are, because the comment says insertion order sets the JSON field order. getAppVersion() stays a call, which matches AnalyticsTracker's use of it. One thing I still need to check is nullability. If isp or the timezone values are now non-null, with defaults, the dump may show an empty string where it once showed null. A test should check that every key is present, in the same order, and that each carries the value ClientContext holds.